The photo sharing list adapter passes raw integers to setVisibility: 0, 4 and 8 for the size label, the bottom action bar and the select/cancel text. Readers have to decode them, and comments were added just to explain what 0, 8 and 4 mean. Please switch these calls to the named View visibility constants, so the adapter is readable and matches the usual Android style. Behaviour must not change. Every view should end up in exactly the state it has today, including the bottom bar being invisible rather than gone when nothing is selected.

Right now PhotoSharingAdapter sets visibility with bare ints. In the nested messageType branches that decide whether sizeText shows the formatted big clip size, and in the click handler that toggles bottomLayout and selectSettingsText, the values are 0, 4 and 8. There is no bug behind this. It is a readability problem, and the explanatory comments ("0 is View.VISIBLE and 8 is View.GONE", "4 is View.INVISIBLE…") exist only because the literals say nothing on their own.

The obvious fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE, which compile to the same values. I considered also flattening the deeply nested messageType checks, since the branches for 92, 19 and the outer case repeat the same VISIBLE-plus-setText pair. I'm leaving that alone. Restructuring the control flow raises the risk of a behaviour change, and the ask here is purely cosmetic. The first comment becomes redundant, so it goes. The INVISIBLE comment is worth keeping in reworded form, because the choice of INVISIBLE over GONE for bottomLayout is deliberate: the bar keeps its layout space while hidden. Someone could easily "fix" it to GONE and shift the list layout.

Edge cases come down to mapping each value correctly. 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. Mixing up 4 and 8 in the hide path is the only realistic mistake. The early return when selectedItems is non-empty, and the null checks on context2 and bottomLayout, stay as they are. I should confirm that android.view.View is imported in this file; it probably already is, since the adapter deals with views, but it needs a look, or the build fails. No other files need to change.

Since the values are identical, a test mainly guards the mapping. For a message type that shows size, sizeText should be VISIBLE with the formatted size. For type 91 and the outer else paths it should be GONE. After deselecting everything, bottomLayout should be INVISIBLE and selectSettingsText GONE. With a selection, both should be VISIBLE and the text should read the cancel string.